The test helpers that click a screen widget by its label each work out where to click themselves. A slider gets a position from the given fraction, and anything else gets its centre. The same logic is copied across the test code, so it can drift between copies. Callers should just ask the widget where to click for a given fraction, and get a consistent answer for sliders and buttons everywhere.

In Play, the loop over screen.getWidgets() finds the first widget whose plain message contains the label and computes x inline. If the widget is an AbstractSliderButton it calls slider.mouseXFor(fraction). Otherwise it uses m_252754_() plus half the width. Game.click repeats the same ternary. Both files import AbstractSliderButton only for this check. I want a single clickX(fraction) on AbstractWidget that carries the slider-or-centre rule. That way the call sites shrink to one call and the instanceof checks and imports go away. The alternative the code suggests is a shared static helper in the test package. That would still leave the helper depending on the slider type, and the test files would stay coupled to it.

The other changed files probably hold the clickX definition. Sliders probably override it, with the base version returning the centre. I still need to check where mouseXFor lives after this, and whether any other callers use it. The y coordinate stays the widget's vertical centre. A test should check that a slider clicked at 0 and at 1 lands inside its bounds at the expected ends, and that a button ignores the fraction and gets clicked at its centre.